StatusProxy still decodes its incoming FlagRequest payloads through ProtoMessage.parseFrom, while sibling proxies such as StreamProxy and other request handlers are moving to the common parse helper. Leaving this class behind means two parse paths for the same kind of work and blocks retiring the old entry point. All three places in StatusProxy that decode a FlagRequest should use the same helper as the rest of the code. Which flags are read and how they are returned must not change.

StatusProxy decodes a FlagRequest in three places. The first is the streaming handler, which builds a RuntimeStreamWriter and subscribes to the SettingsStore. The other two are in d(), under methodId -1229548663 and -62449909. All three call ProtoMessage.parseFrom with FlagRequest.DEFAULT_INSTANCE, the raw data bytes, and the registry from InnertubeExtensionRegistry.getGeneratedRegistry(). Nothing is wrong with the results. The problem is that this class still calls an entry point the surrounding code is moving off. StreamProxy, the co-watching control, the task dispatcher and the sticker loader are all switching the same kind of call to aiey.parseFrom.

The fix is to point each of the three calls at aiey.parseFrom and leave the arguments alone: same default instance, same bytes, same generated registry. A few other files go to other helpers instead, such as ProtoParser or ProtoMessageBase. I follow StreamProxy because it is the closest sibling, and it parses request bytes in the same way. Before I commit to that, I still need to check that aiey.parseFrom accepts a byte array with a registry and throws the same InvalidProtocolBufferException. If it does not, callers that catch that exception further up would behave differently. The casts to FlagRequest stay as they are.

Everything after the parse stays the same. The stream handler still filters settings and hands them to the mapper. The -1229548663 branch still reads flagConfig from the CurrentConfigSource, and the -62449909 branch still reads it from settingsStore.current(). A test should pin the following: a valid encoded FlagRequest sent to each method id gives the same response bytes as before. Bytes that do not parse still fail the same way. The streaming path still writes only the settings that pass the filter.